The in-game web page dialog misbehaves in several ways. Telling the game to close from page script, either through the quit callback or through startFunction, runs the close on the script bridge's own thread and can fail. startFunction cannot be called from script at all. Any page the dialog navigates to can reach the game's "wst" bridge, not only pages from the host the game opened. Popup windows run without script and stay alive after they are closed. Page alerts leave a pending prompt, and mixed content is loaded. The dialog should also open fullscreen with no title bar.

Today MyWebView exposes itself to page script as "wst" and handles quit requests directly inside the bridge methods. CallbackByJS checks strIfQuit and bQuitReqIsSend and then calls quitWebView on whatever thread the call arrives on. startFunction reads webView.canGoBack() and may call quitWebView. It has no @JavascriptInterface annotation, so script cannot call it. The settings allow mixed content on every page. In shouldOverrideUrlLoading, the fallback branch just loads the URL, so the bridge follows the view to any host. Popups created in onCreateWindow get zoom and viewport settings but no JavaScript. When the close button or back key drops a popup, it is only removed from its parent. onJsAlert posts message 3 to handlerMsg and then hands off to super, which probably leaves the alert's result unresolved.

The threading problem is the main cause of failed quits. WebView bridge calls arrive on a background thread, while the dialog, canGoBack and the view hierarchy belong to the UI thread. I am annotating startFunction and wrapping its check and quit in mainActivity.runOnUiThread. In CallbackByJS I am moving only the quit into a runnable. The param message to AndroidApi.handlerMsg can stay where it is, because a Handler accepts messages from any thread. I am also moving the bQuitReqIsSend test inside the runnable, so it is read on the same thread that quitWebView runs on. Two quit calls arriving quickly are then checked against the real current state, not a value read earlier on the bridge thread. I could have posted through handlerMsg with a new message code instead, but runOnUiThread keeps the logic beside the call and needs no new code on the handler side.

For the bridge I am choosing by host inside the fallback branch of shouldOverrideUrlLoading. When the target's host matches, case-insensitively, the host of strUrl, the page the game opened, I add the interface. Otherwise I remove it. A URL with no host, such as a data or blank page, gets no bridge. If strUrl has no host, equalsIgnoreCase(null) is false and the bridge is also removed. I am not touching the other branch of that method. Mixed content changes to MIXED_CONTENT_NEVER_ALLOW.

For popups I am enabling JavaScript on newWebView, since the pages that open them generally expect script to run. I am calling destroy() after removeView in both places that discard the popup, the close touch handler and the back path, so its renderer does not linger. onJsAlert now confirms the result and returns true. The app already shows the text through message 3, so no second native dialog should appear, and the page is not left waiting.

In InitInfo I am setting iWndStyle to Theme_NoTitleBar_Fullscreen. I still need to check where iWndStyle is read when the dialog builds its window, to confirm it takes effect at that point.

A test should pin down several things. The mixed-content mode reads NEVER_ALLOW. Navigating to another host loads it and leaves "wst" unset, and navigating back to the opened host re-attaches the dialog as "wst". A popup from onCreateWindow has JavaScript enabled. With a popup open, the first close touch removes it, leaving no child, and the second closes the dialog and reports the native close. CallbackByJS with "true", called from a separate thread, must not throw and must still close the dialog once the main looper settles.